Adapters and screens in the English module still refer to the image loader through an unclear short-named class, `d_2` with `a()`, and use a mix of utility names. This makes them hard to read and maintain. The book list adapter should use the standard Universal Image Loader class, hold preferences through their interface type, and check for blank cover URLs the same way its sibling adapters do.

BookListAdapter currently holds a `d_2` field that it fills from `d_2.a()`. Nobody reading it can tell that this is the image loader. In the constructor it reads `serverUuid` through a variable typed as the concrete `AppPrefsImpl`. In getView it hides both cover images with INVISIBLE when `FormatUtil.isEmpty(bookImg)` is true. The sibling adapters (the grid adapter, the score adapter, the word card adapter) and the select-read screen are moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, so this adapter should do the same. I'm keeping the instance a singleton field rather than injecting it, to match the others. The prefs variable becomes the `AppPrefs` interface type. `AppPrefsImpl.getInstance` stays as the factory, so its import stays and the `AppPrefs` interface needs the extra import. The value is still read once in the constructor, exactly as now.

The empty check becomes `FormatUtil.isBlankText`, the name the other files now use. I still need to look at its body to see whether it treats whitespace-only URLs as blank, where `isEmpty` may not have. If it does, some rows that used to try loading a whitespace URL will now hide their covers. That is probably the intended result. A test should pin down that null, empty and whitespace-only `bookImg` make both images INVISIBLE, not GONE, and that a real URL still reaches the image loader.